Several click listeners are named with numeric suffixes such as ControlClickListener2, so nobody can tell what they do. Give them names that reflect their behaviour, for example resuming or stopping the recording, so the wiring in activities and fragments reads clearly and stays maintainable.

In the image viewer, the more button is wired to ControlClickListener2 with mode 1. That listener branches on `mode`. With 0 it acts from the home screen on FloatingButtonControlService.instance and refreshes the record buttons. With any other value it handles the gallery menu for the image viewer. Its current comment says mode 0 "stops" the service. The home fragment also uses it, on the resume button. The name tells a reader nothing, and the old comment hides the resume intent. So I'm renaming the class to ResumeClickListener and pointing the service call at resumeOrStop. I'm leaving the mode/target split alone and not breaking it into two classes. That would go beyond a rename, and the cast-on-mode contract stays exactly as it is.

In this file that means swapping the import and the constructor call for the more button. Mode 1 and behaviour stay the same. Other sites need updating too: the home fragment, DrawingActivity, and ToolsFragment, along with the sibling renames like ActionClickListener2 and FloatingControlClickListener2. I should search for any remaining references. A check worth adding: the more button still opens the gallery menu, and the home resume button calls resumeOrStop only when the service instance is non-null.